Depth-area analyses are unreliable once a project is reopened. Running the analysis from the compute task does nothing useful when no run is selected. The task also reaches whatever item happens to be selected, not the analysis that was named. The summary table shows the basin element's own results, which belong to the plain run, instead of what each point computed. The points' results can't be found in their run's results window. Computing the named analysis should compute its points. The summary and result lookups should show each point's own results in the project's units.

Today `UpdateOptionTask` switches to reach mode and then casts `m1.getDataFiles().getSelected()` to a `DataSetListener`. It calls `setEnabled` on that, and on `DepthAreaAnalysis` that only stores a flag and returns 0. Nothing is computed. `compute()` loops over the points without making sure the models of the analysis's run are active. So after reopening, with no selected run, the points have nothing to compute against. `SummaryModel` reads `group.getOutlet()`, which is the basin's element, and that holds the run's results rather than the point's.

I plan to have the task take the selected analysis from the paired-data store. `setEnabled` then becomes the compute entry point: it calls `compute()` and returns 0 only when `computed` is true, otherwise -1. I'd rather not add a separate call, because the task only knows the `DataSetListener` contract. `compute()` first selects `runName` through the model and, if that fails, marks itself not computed and returns. Overriding `getSourceName` to return the run name lets the summary cache find each point's series under the analysis name with the point name. `SummaryModel` then looks up the element through `DataCache.getSummaryCache().findComponent` and no longer uses the outlet. The outlet can be null, and the existing null handling stays.

The tests should pin down three things. First, after `project.clearSelectedRun()` the task returns 0 for "Depth-Area 1" and the point is computed. Second, the summary's peak column header carries the metric units and its row value matches the point's own peak. Third, `openSeriesChecked` on the summary cache finds the point's series under the analysis name.